When the user leaves the home screen, for example by opening search, the banner ad in the home list's ad row is never taken down or destroyed. It stays attached to its row and keeps its resources after the list itself is gone. The home list's banners should be removed and destroyed together with the list's view, and a later bind should load a fresh banner for the section.

At the moment BannerAdViewHolder only removes and destroys its PublisherAdView when it binds again. It does this inside the bind path, just before creating the next banner. HomeFragment does nothing with the ads when its view goes away, so a banner that is on screen when the user leaves home stays in its row and is never destroyed. The adapter also has no record of which holders are ad holders. To fix this, I'll move the teardown into a public destroy() on the holder. It removes the view from the binding root, calls destroy on it, nulls mAdView, and clears mAdUnitId. Clearing mAdUnitId matters because the bind probably skips reloading when the unit id matches, and a later bind must load the banner again.

I'll have the adapter keep every BannerAdViewHolder it creates and expose destroyAds(), which HomeFragment calls from onDestroyView before super. I'm tracking holders at creation time rather than walking the RecyclerView's children, because that also reaches holders that are scrolled off or sitting in the recycled pool. The bind path will call the same destroy(). In HomeScreenTest I'll take the ad row's first child, assert that it is a PublisherAdView, click menu_search, settle, and assert that the banner's parent is null.